When a request in the Official module fails, the caller is never told. An auth rejection, a 4xx or 5xx reply, a network failure or an unexpected exception all end in silence, so screens like the task counts wait forever. Every failure should reach the caller's error callback with a code and a message.

In Official, the anonymous response handler has five failure hooks: unauthenticated, clientError, serverError, networkError and unexpectedError. Today all of them are empty, so any request that does not succeed drops out with nothing passed to callback. The fix is to forward each failure to callback.onError. For HTTP-level failures I pass response.code() and response.message(), which keeps the real status for the caller. For a network failure I pass ResponseError.NO_NETWORK with the IOException's message. For anything else I pass ResponseError.UNKNOWN with the Throwable's message. This keeps the callback's (code, msg) shape, so callers need no change. Probably the message can be null for some exceptions. That is acceptable, but it is worth keeping in mind for callers.

A test should point the base URL at a closed port and call Official's getUserTasks through the Scheduler. It should then check that the callback receives ResponseError.NO_NETWORK as its error code instead of hanging.